The order flow test only checks that the confirmation dialog appears and can be confirmed. It never checks that the dialog actually lists the order's details. A confirmation that opens empty, or shows the wrong stock or trade type, would still pass. The test should catch that.

In OrderJobsTest, the test clicks buttonShowConfirmation and waits until an OrderConfirmationDialog can be found. It then clicks buttonConfirm through the ArrowNavListBinding6 binding and waits for OrderCompleteDialog. Nothing looks at what the dialog displays, so a regression in its row adapter would not be noticed. I want a wait between the dialog appearing and the confirm click that reads the texts inside the dialog's RecyclerView. That needs an import of androidx.recyclerview.widget.RecyclerView.

I use firstOf on the dialog's view rather than a view id. I only know the dialog's binding type, and whatever ids that layout has would still need a check. The rows are probably bound asynchronously, so TestApp.await fits better than a one-time assert. I pin two values: "トヨタ自動車[7203]" for the product name and code, and "現物" for the trade type. Both are probably fixed by the test's fake order, though that still needs confirming. The check uses containment in texts, so extra rows and their order do not matter.